The hover logic in the enemy class is hard to follow because the field that holds the current vertical direction is called `changer`, which says nothing about what it stores. It only ever holds +1 or -1, and it decides both which way the enemy drifts and when it fires at the top of a bounce. The field should be named for what it holds, so the bounce and shoot code reads clearly. Behaviour must stay exactly the same.

In `update`, while the enemy is inactive, its box is pinned horizontally at `cameraX+ABSTAND+extradist`. Vertically it moves by `hoverSpeed*deltatime*changer`. If the next step would pass `defy + hoverRange`, it still takes that step. If `changer` was positive at that moment, `curstate` becomes `Enemystate.SHOOTING`, and then `changer` is set to -1. The lower bound `defy - hoverRange` mirrors this without shooting and sets `changer` to 1. Otherwise the enemy just steps. So `changer` is only ever a sign of ±1. The name hides that, and it also hides why the `> 0` check limits shooting to once per upward turn.

I'll rename the field to `hoverDirection`, which sits next to `hoverSpeed` and `hoverRange`. I'll also update every use in the movement block and the comment that explains the upward-turn shooting, so it no longer refers to the old name. I'm not changing it to a boolean or an enum. The value is multiplied straight into the step, and a numeric sign keeps that arithmetic and the `> 0` test unchanged. The starting value of 1 stays, so a new enemy first moves upward as before. Other references to the field elsewhere in the class still need a look. A field rename won't compile if one is missed.

This is a rename only. A test should pin the current behaviour: step an enemy until it crosses `defy + hoverRange` and assert that it enters SHOOTING once and then moves downward. It should then assert that hitting the lower bound sends it back upward without shooting.